The generated view-binding classes for our settings and dialog fragments don't agree on how they look up child views. Each one calls a `ViewBindingHelper` class from whatever package it happens to import (`util`, `viewhelper`, `y`). This binding for the float theme settings screen is one of them. Keeping several copies of the same small lookup helper is confusing and easy to get out of step. I want every binding class to use the one standard AndroidX lookup. Behaviour should stay the same: the same views bound, the same failure when an id is missing.

Right now `FragmentFloatThemeSettingsBinding.bind` walks a labelled `missingId` block. For each id it sets `id` (`R.id.cancel_button`, `R.id.confirm_button`, `R.id.float_button_view`, the five `float_color_view_*` ids and the four `float_theme_view_*` ids seen so far) and calls `ViewBindingHelper.findChildView(rootView, id)`. If the result is null it breaks out, so the code after the block can report the first id that was not found. The helper comes from `util.ViewBindingHelper`. The sibling bindings import a class of the same name from `viewhelper` and from `y`, so the project carries several look-alike helpers with no obvious owner.

The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each helper call with that method. I prefer this to picking one of the in-house helpers and pointing everything at it, because any of those would still be a local copy to maintain. The library method is the shared, documented contract.

In this file the assignments have no casts. The local is typed `TextView` or `ImageView` and the helper's return type is inferred from it. `findChildViewById` is generic over the view type, so the same cast-free style still compiles. Some sibling files keep explicit casts such as `(TextView)` and `(LinearLayout)`. Those are redundant but harmless, and I'll leave that style as each file has it. In every case a view of the wrong widget type still fails with `ClassCastException` at the assignment, as the comments in the sort and speed dialogs describe. The null-and-break structure and the later error path stay as they are.

The edge case I need to check is whether the old helper and the AndroidX method search the same way. I believe the library method looks only among the root's descendants. It probably does not match `rootView` itself and probably returns null when the root isn't a `ViewGroup`. If one of the old helpers also matched the root, a layout whose root carries one of these ids would now be reported as missing, so I'll compare the helper bodies before relying on this. Every binding that imports one of the three helpers has to move in the same step. Once no imports remain, the `util`, `viewhelper` and `y` helper classes can probably be deleted, but I'll confirm nothing else references them first.

A test should inflate `fragment_float_theme_settings` and check that `bind` returns an object with every field non-null and pointing at the expected view. A second case should give `bind` a root missing one of the ids, say `float_theme_view_3`. It should confirm that binding fails and that the failure names that id, not a later one, so the first-missing-id reporting survives the switch.